The data-binding classes use hard-coded integer variable IDs, such as 6, 20 and 40, both in the notifyPropertyChanged calls and in setVariable. These numbers only work while the generated BR constants happen to have those exact values. If a binding variable is added or renamed, the IDs shift and binding breaks silently, because setters route to the wrong variable or notifications go unnoticed. The bindings should refer to variables by name so they stay correct when the variable set changes.

In the like-card binding, setListener, setCurrentUser and setTargetUser each set their dirty bit (4, 2 and 1) and then call notifyPropertyChanged with the literal 6, 20 or 40. setVariable compares the incoming variableId against the same literals. Nothing ties those literals to the project's BR class. If the generated IDs ever shift, for example after another file gains a variable that sorts alphabetically before "listener", this class keeps using stale numbers. setVariable would then return false for a real variable or cast an unrelated object. The same pattern probably exists across the other binding classes, so the fix has to be applied consistently and not only here.

I will import the app's BR class and replace each literal with BR.listener, BR.currentUser or BR.targetUser, in both the notify calls and the setVariable branches. That way the two places cannot disagree. I am not adding a local constant table, because that would just be another copy that goes stale. The dirty-flag handling and the requestRebind calls stay exactly as they are. I still need to confirm that BR actually declares listener, currentUser and targetUser, because otherwise this will not compile. A test should call setVariable with each BR constant and expect true and the right setter to run. It should also check that an unknown ID returns false, and that a property-change callback receives the BR ID.